The ad stack class is called AdManager2, but it sits beside a separate AdManager class, and the "2" says nothing about what it does. Rename it to AdStack across the app so that its role is clear, and update callers, the Application's startup, and the ad tests' references and comments to match.

Right now the class that the Application starts in AppContextHolder through AdManager2.init(), and that activities call for onResume, onPause, showInterstitial and showSplash, carries a numbered name. It sits in the same package as AdManager, whose ResultCallback callers still pass in. Readers cannot tell which class does what. AdStack describes it better: the class sets up placements and their preloads and fronts the vendor ad SDK. I am renaming rather than merging it into AdManager, because AdManager keeps its own types, such as ResultCallback, and merging would be a behavioural change rather than a naming one.

The rename touches every import and call site: MainActivity, DrawingActivity, SplashActivity (including the nested SplashCallback), RecordActivity, PenHolderView and AppContextHolder. In AdManagerTest only the AdManager2.onResume call and two comments mention the old name, so those change and the test logic stays the same. The tests should keep passing as before. Anything that refers to the class by name as a string probably still needs a look.